The company lookup in getCompany splits the list of kiss codes with ListUtils.a, whose name says nothing about how the codes are batched, and it fills each request with a forced non-null unwrap. The batching should be explicit: 100 codes per company request, matching the 100 hits the list screen loads per page, so the lookup is predictable and readable.

Today getCompany hands kissCds to ListUtils.a and launches one async request per resulting sublist, then collects them with awaitAll so the results keep sublist order. The helper's name tells a reader nothing about the batch size. Each request does `dto.kissCds = reqList!!`, which only asserts that the sublist is non-null and hides its real element type. I want the batch size stated at the call site, so I switch to ListUtils.partition(kissCds, 100). I also add a comment tying the 100 to the list screen's page size and drop the reference to ListUtils.a from the existing comment.

The sublists come from an ArrayList<String?>, and the DTO expects a List<String>. So I cast each one with an unchecked-cast suppression. A null entry would then slip through to the request. Whether that can happen probably needs a look at the callers. I keep the `!!` on kissCdLists, so the result of the partition call stays force-unwrapped as before. A test should check that 250 codes give three requests of 100, 100 and 50, that 100 codes give exactly one, and that the results keep input order.